The b_2 helper object that forwards the player's composables to OverlayTab uses one-letter names such as c, g, o, h, l and e. Callers like the channel card restart lambda read as opaque calls. The forwarders and icon fields should carry the OverlayTab names they stand for, so call sites say what they render.

Today ChannelCardRestart.invoke casts its first argument to the Composer and computes the flags from updateChangedFlags(1). It then calls b_2.c with the stored channel, the two actions, programTitle, progress and modifier. The class comment has to explain that c means OverlayTab.channelCard. b_2 is a layer of one-letter forwarders: o is topBar, i is playerInfoOverlay, d is channelList, e is channelLogo, h is guide, g is programDetails and l is messagePill. Its fields d and e hold the question-answer and storage icons. The letters also collide: d and e are each both a forwarder and a field. I could keep the letters and only add comments, but those comments already exist and the call sites still read badly.

I am renaming each forwarder to the matching OverlayTab name and the fields to questionAnswerIcon and storageIcon. That makes every caller change too. Here I switch the call to b_2.channelCard and fix the header comment, without touching the argument order or the flags. GridItemContent, IconButtonContent, ActionLambda, ValueActionLambda, GuidePanelContent and ElevatedSurfaceContent need the same update. Other callers, and any readers of the old field names, still need a search. A compile of the whole project is the real check, since any missed caller fails to resolve.